The slider screen takes its preloaded native ad straight from a static field on AdFlags and works on a generic holder whose fields are named only "state", "ad" and "context". That couples the screen to a bare global and makes the ad hand-off hard to follow or change. The screen should get the shared native ad from the app's native-ad manager, through the same navigation helper it already uses for the ad-free and consent checks. What the user sees must not change: the same conditions decide whether the cached ad is shown.

Right now, when the user is neither ad-free nor without consent, SliderActivity starts the shimmer and reads AdFlags.holder, a JsonReader2. If the holder's state is not 2 and its ad is non-null, the activity reports true to the callback, sets the state to 8 so a second call won't treat the same ad as fresh, hides and stops the shimmer, stores the application context on the holder, and launches RouteAdLoader on the Default dispatcher to render the ad into the frame. If state is not 2 but there is no ad, it reports false. Otherwise it reports true. The trouble is that the screen reaches into a static slot on a flags class, and the field names say nothing about what they hold.

I plan to get the holder from ActivityNav, which already answers isAdFree and isConsentGiven, and to type it as a dedicated native-ad manager with clearer field names: loadState, loadedAd and appContext. I could keep the static field and just rename its type. But sending this through ActivityNav puts the lookup in one place and keeps the activity from depending on where the instance lives. Storing the application context rather than the activity stays as it is, so the manager doesn't keep a destroyed activity alive.

The state values 2 and 8 and the three-way callback outcome must not change. The same goes for the claim-before-launch order, so two rapid calls can't both take the ad as fresh. Other users of AdFlags.holder and the old field names, probably including RouteAdLoader, need updating, and that needs a look. A test should confirm that a cached ad with a state other than 2 yields true and moves the state to 8. It should also confirm that an empty holder yields false and that state 2 yields true without launching the loader.